The "pick a photo" menu (camera, album, cancel) is built from two different classes: some screens use `app.dialog.PickerDialog` and others use `dialog.PickerDialog`. The chat room, the portrait maker, the family photo preview, the blessing poster, the singing screens, outfit replacement and the repair previews can therefore behave and look slightly different. I want every one of these screens, the chat room included, to use one shared picker with one way to close it. Then the menu stays consistent and only one implementation needs maintaining.

Today `ChatRoomActivity` holds `albumMenu` as an `app.dialog.PickerDialog`. It builds it in its setup code with `new PickerDialog(activity)` and registers itself through `setClickListeners(activity)`. In `onClick` it closes the menu with `dismissMenu()` on three ids: `tv_cancel`, `tv_camera` (which sets `VipText.counter = 1`) and `tv_alumselect` (which sets it to 0). Several other activities import a `PickerDialog` from the plain `dialog` package instead, so two pickers are in use for the same job. I plan to move all of them onto `app.dialog.SelectPicPopup`.

For this file the work is small. I swap the import, the field type and the constructor. I replace the three `dismissMenu()` calls with `dismiss()`, which looks like the popup-style close method. I keep the null checks on `albumMenu`. I rely on `SelectPicPopup` having a constructor that takes the activity, a `setClickListeners` method, and the same view ids `tv_cancel`, `tv_camera` and `tv_alumselect`, so the activity's `onClick` switch still matches. I still need to check that in the class itself.

The other activities need the same swap: `ProtrayMakingActivity`, `FamilyPhotoPreviewActivity`, `BlessingPosterInfoActivity`, `SingPreActivity`, `SingMakingActivity`, `ReplacementActivity`, `RepairRestorePreviewActivity` and `RepairPreviewActivity`. I should search each one for `dismissMenu` or any other `PickerDialog`-only call, since those won't compile against the new type. Once nothing references either `PickerDialog`, they can probably go.

A manual or UI test should confirm, in the chat room, that cancel, camera and album each close the picker. Camera and album should also close `userInfoPopup` when it is open, and should set `VipText.counter` to 1 and 0 respectively.